When a timeout is set, send() sometimes throws CommunicationTimeoutException even though the send thread has already finished. This happens when join returns at or just past the limit, so a completed response gets thrown away. A finished send should always have its results checked, and only a send that is still running should count as a timeout. A second concurrent call should also be rejected cleanly.

Right now send() joins the SendThread with the timeout, computes the remaining time as timeout minus the elapsed time since timeToStart, and treats any value of zero or less as a timeout. That elapsed time is measured after join returns, so scheduling delay alone can push it past the limit. A thread that ended at 4999 ms, for example, can still be reported as a timeout because of when the measurement is taken. Checking only the elapsed time is the wrong test. What matters is whether the thread is still running. So I keep the time check but also require communicationThread.isAlive() before I interrupt and throw. A dead thread goes on to result checking no matter how late join returned. The comments describing join need to be reworded to match.

I also move the "CommunicationThread is not null" guard to before the try block. Inside the try, the thrown exception probably passes through whatever catch or finally the method has, and that may reset or clear the running call's thread. The catch and finally still need a look. A test should pin down that a thread finishing just at the limit returns results, that a thread still alive past the limit is interrupted and reported as a timeout, and that a second call during a send fails without disturbing the first.